The article refresh listener still sends its POST to the index store through an in-house HTTP wrapper whose builder types and method names are hard to follow. It also reaches the hosting activity through an unclear accessor. Neighbouring fragments and callbacks are moving to the public Ion builder API and the standard androidx Fragment lifecycle names. This listener should do the same so the fetch path reads consistently. Its result should be a JSON array, matching what the callbacks now expect, and the request's behaviour should stay as it is.

When the completed task succeeds, this listener notifies the owner's adapter and hides the indeterminate progress spinner through `owner.m()`. Otherwise it starts a request from the context returned by `MeteoMaroc.getAppContext()`. That request is a POST to the owner's host at `/api/indexstore.php` with a 12000 ms timeout and `this.params` as the body. It goes through a `RequestCreator`, casts to `RequestBuilder` for a `TimeoutBuilder`, casts to `RequestBuilder` again for a `BodyBuilder`, then casts to a `ResponseBuilder`, and finally calls `asJson()` and attaches an `ArticleRefreshCallback`. The sibling `ArticleRequestCallback` is being moved to `FutureCallback<JsonArray>` and runs the same POST through Ion's `LoadBuilder`, `RequestBuilder`, `UrlEncodedBuilder` and `GsonFutureBuilder`. Keeping the old wrapper here would leave two clients and two result types on one code path.

I'll follow the sibling's approach. `Ion.with` produces the loader and `load("POST", url)` sets the method and URL. I get the timeout and body-parameter views by casting through `Builders.Any.B`, and I finish with `asJsonArray().setCallback`. I'm keeping the cast chain rather than collapsing it into one fluent call, so this file mirrors the sibling and any difference between them is easy to spot. The method, URL, timeout and params stay the same. `owner.m()` becomes `getActivity()`, because the fragments now extend androidx `Fragment`. The null check stays, since the owner may have detached before the callback runs.

`ArticleRefreshCallback` probably needs the same move to `FutureCallback<JsonArray>` with `onCompleted`, and I still need to check it. If the server replies with an object and not an array, the typed future will probably report an error to the callback rather than return a value. A test should pin down the POST method, the URL, the 12000 timeout, that the params are forwarded, that the callback receives a `JsonArray`, and that a null activity does not crash the listener.